The season-list fragment class has been renamed, but BangumiRouter2 still refers to the old BangumiSeasonListFragment. Season-list links should open the renamed fragment again, so the router keeps compiling and opening these links keeps working after the rename.

Right now BangumiRouter2 imports BangumiSeasonListFragment from the seasonlist package. buildSeasonListIntent takes that class's name and passes it to buildFragmentIntent with the http Uri and a null extra. Since the fragment is now SeasonListFragment, the reference is stale. The fix is to switch the import and the class literal to SeasonListFragment. I keep using the class literal and do not switch to a hard-coded string name, because the class reference lets the compiler catch any future rename.

buildSeasonListIntent itself does not change: it still goes through buildFragmentIntent with the same arguments, so the hosting activity and the extras stay as they are. I still need to search the rest of the project for leftover mentions of the old name, such as other routers, manifests or reflection strings. A test should check that the intent built for a season-list link names SeasonListFragment's fully qualified class.